The bolt mobilized-vehicle adapter misspells its callback as "asyncDeligate" in the field, the constructor parameter and the Javadoc. The immobilized-vehicle adapter has the same misspelling. The name should read "asyncDelegate" in both adapters so the code matches the AsyncDelegate type it holds and is easier to search and read. Behaviour must stay exactly as it is.

The mobilized adapter keeps an AsyncDelegate in a field named asyncDeligate. The constructor takes it as a parameter of the same name and stores it. The constructor Javadoc refers to it by that spelling. After a successful stop, the code adds the device id to the list, sets spy mode, saves the immobilized list through mSessionManager, and then calls asyncDeligate.getResult(). The only problem is the misspelling. It doesn't match the AsyncDelegate type, and it makes searching for the delegate unreliable. I'm renaming the name in place and not changing the type or how it is used. The rename touches the field, the constructor parameter, the this-assignment, the Javadoc sentence and the getResult call.

The constructor signature keeps its parameter types and order. Java callers pass arguments by position, so existing callers shouldn't need any change. Still, anything else that spells out the old name probably deserves a search. The immobilized adapter has the identical misspelling in its field, constructor and getResult call, so I'm fixing it together with this one to keep the two adapters consistent. No test should need new coverage. A compile plus a check that getResult still fires after a stop is enough.